Decoding a SourceConfig through its serializer gives back the wrong values. Whether the poster is persistent is taken from an unrelated source option (the DRM-preferred-over-cast flag) instead of the persistence value that was encoded. The start offset's timeline reference is dropped when source options are rebuilt. The serializer also calls the surrogate's schema through a helper on its companion that is going away. A config should survive an encode and decode unchanged, so that poster behaviour and start position stay as the integrator set them.

The SourceConfig serializer works through SourceConfigSurrogate for both its schema and its encode and decode steps. Today it gets that schema from `SourceConfigSurrogate.serializer()`, a companion function that returns the nested `SourceConfigSerializer` singleton. That function is being removed from the surrogate, and the surrogate file now also suppresses DEPRECATION_ERROR. So my code here should use `SourceConfigSurrogate.SourceConfigSerializer` directly for the descriptor, for encoding and for decoding, and all three stay on that one schema. Other callers of `serializer()` on the surrogate still need a look.

The real defect is in `deserialize`. `isPosterPersistent` comes from `it.options.drmPreferredOverCast ?: false`, which has nothing to do with the poster. The encode side writes the real flag, so a round trip silently replaces it with the DRM/cast preference. The rebuilt `SourceOptions` also carries only `startOffset` and `customData`, so `startOffsetTimelineReference` is lost. The surrogate's properties are also named differently from the ones I use now: `isPersistentPoster`, `drm`, `vr`, and source options exposed as `sourceOptions`. I am aligning both directions to those names and not keeping the old ones.

On decode I read the persistence flag straight from `isPersistentPoster`. I build `SourceOptions` from `sourceOptions?.startOffset` and `sourceOptions?.startOffsetTimelineReference`. Because `sourceOptions` can be null, a payload with no options gives null for both, not an exception. Url and type still go through `SourceConfigUrlTypeMapper` with the whole surrogate, and `labelingConfig` is still a fresh `LabelingConfig()`. On encode only the serializer reference and the argument names change. I still need to check whether `customData` has to be carried somewhere, since I no longer copy it into the rebuilt options.

A test should round-trip a config with `isPosterPersistent` true while `drmPreferredOverCast` is false or unset, and assert that the flag comes back true. It should do the same the other way round. It should set a start offset together with a timeline reference and check that both survive. It should decode a payload without source options and expect null values. It should also confirm that the DRM and VR configs come back intact.